The pause confirmation in the download manager screen still reads the selected entries from the adapter's old list field. The adapter now keeps its rows under a different name, and the delete confirmation is being moved over to it as well. Confirming a pause should again act on the rows the user actually sees and selected.

When the pause dialog is confirmed, onClick walks every adapter row through owner.owner.adapter.items. For each selected row (getSelectStates() == 1) whose status is not "7", it puts the MID and CID into a ContentValues, adds that to pause_list, and sets the row's local status to "5" right away so the redraw shows it as paused. The adapter's rows probably now live in downloadList, and DeleteConfirmListener is switching its iterator to that field. If pause keeps pointing at items, it no longer compiles, or at best it reads a list that no longer backs the view.

I only switch every access over to downloadList and keep the logic as it is: the same selection test, the same skip for status "7", the same MID/CID rows and the same change to "5". I still need to check that nothing else in the project reads adapter.items. A test should pin down that selected rows not at "7" end up in pause_list and become "5", that rows already at "7" are neither sent nor changed, and that unselected rows stay untouched.